In ScreenTranslator, the code that posts the overlay step copies mLines and translatedLines into final locals named finalMLines and finalTranslatedLines before building the PostOverlayRunnable. This is clutter that hides which values are used. The cleanup should leave behavior and arguments unchanged.

Just before posting, the code copies mLines and translatedLines into finalMLines and finalTranslatedLines. The names suggest they exist for capture by an anonymous class or lambda. But the work is handed to a named PostOverlayRunnable that takes these values as constructor arguments. A constructor argument is passed by value, so no final or effectively-final copy is needed. The neighbouring untranslatedLines already uses mLines and translatedLines directly, which also shows the copies add nothing.

I'll pass mLines and translatedLines straight into the PostOverlayRunnable constructor and drop the two locals. Argument order, the clamped untranslatedLines, the cleared flag, and the recycle of region when it differs from full all stay as they are. No other code depends on these locals. No new test is needed. Existing coverage should still show the overlay callback receiving the same line counts.